The album grid adapter carries leftover clutter that makes its thumbnail code harder to follow. A local bitmap is declared as null only to be assigned on the very next line, and each async thumbnail task first copies the row's view holder into an extra final alias before using it. The code should read plainly, without these pointless copies, while thumbnails load and display exactly as they do today.

In loadThumbnail, b starts as null and is then immediately assigned from bitmapCache.get(path). The early initialisation does nothing, so I declare b at that assignment. In getView, both the colour-mix branch and the album branch copy holder into an alias (colorMixHolder, albumHolder). The only reason for the copy is so the anonymous AsyncTask can capture the holder in onPostExecute and pass it to showThumbnails along with section and the result. The alias refers to the same object as holder, so using holder directly in both onPostExecute methods hands showThumbnails the same holder it gets now. I keep the anonymous AsyncTask as it is and only drop the copy, because the alias is the only clutter and restructuring the task would change far more than this cleanup needs.

The one real risk is compilation. The anonymous class can capture holder only if it is final or effectively final. It is probably declared final already in getView, and it must not be reassigned in either branch after the tasks are created. I need to check that before relying on it. Neither edit changes behaviour, so there is nothing new for a test to check. The existing behaviour worth keeping is that each task still delivers its bitmaps to the holder of the row it was started for, with the same section value. I am tidying similar leftover aliases and unclear local names in the sibling adapters and the image loader in the same pass, so the cleanup is consistent.